When the notice toggle in settings is switched on, the check for whether notifications are allowed should be the same one the app's own notification permission helper uses elsewhere. Today it bypasses that helper, so the settings screen and the rest of the app can disagree.

Right now `interceptNoticeOn` asks `NotificationManagerCompat.from(screen).areNotificationsEnabled()`. A comment beside it explains that `NotificationPermissionUtils.areNotificationsEnabled2` was avoided because it queries through hidden reflection names. The result is two different ways of answering "are notifications on". The toggle's intercept should follow the helper that also owns `openSettings`, so I am switching the condition to `NotificationPermissionUtils.areNotificationsEnabled2(screen)`. Once nothing else uses them, I am dropping the old comment and the `NotificationManagerCompat` import. `SettingsScreen` is an `AppCompatActivity`, so passing `screen` should fit what the helper takes, though I still need to check its signature.

The rest of the flow stays as it is. Turning the toggle off never consults the check. Turning it on while the helper reports notifications as off still opens settings and returns true to intercept the tap.

A test should pin down both cases. With notifications reported off, switching the toggle on opens settings and returns true. With them reported on, it does not intercept.